UsersAdapter is constructed with bare numeric mode codes such as 30 and 40 in SearchUsersActivity and many other screens. Nobody can tell which layout or behaviour a number selects without reading the adapter, so callers are hard to review and easy to get wrong. Each call site should state its mode by a readable name.

Right now SearchUsersActivity picks a UsersAdapter mode by passing a raw int. It uses 30 for SEARCH_LISTS and for the default branch, which covers FOLLOW_USERS, FIND_USER and FIND_USERS_AND_FOLLOWERS. It uses 40 for SELECT_USERS. Other screens pass other values from 10 up to 120, and ListsAdapter, MyStatsAdapter and SuggestionsAdapter take the same kind of code. I'll give each value a named constant on its adapter, such as UsersAdapter.PHONE_QUICK_FOLLOW for 30 and PHONE_CHECKABLE_MARK_CHECKED for 40. Then I'll replace every literal with its constant.

I'm keeping the int constructor and the numeric values. Switching to an enum would ripple into the adapter's internal comparisons, and I want no change in behaviour. The risk is mapping a number to the wrong name, so each substitution has to keep the exact value: 50 stays distinct from 40 as the unchecked variant. A test should check that each constant equals its former literal, so rendering and checking behave as before.